UpdateDialog refers to its layout and its "update now" string by raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The dialog should refer to its resources by name through the app's R class, like the other dialogs being cleaned up.

UpdateDialog currently returns 2131558496 from getLayoutId. When isBelowMinVersion() is true, it also sets tvUpdate's text with getString(2131952133), hides tvIgnore and makes the dialog non-cancelable. Those literals only work while the generated R values stay fixed. Any new resource can shift them, and then the dialog could inflate the wrong layout or show the wrong text without a compile error. Nobody reading the code can tell what they point at, either. I'm replacing them with R.layout.dialog_update and R.string.update_now, and importing com.obvivio.bravevel.R.

I'm not adding local constants or a lookup, because the same pattern is being applied across EditNameDialog, ConfirmDialog, ProgressDialog and the rest, and R references are checked by the compiler. I still need to confirm that dialog_update and update_now exist with those names and that the layout's ids still match the binding fields. The logic itself doesn't change. A test should show the layout inflating, and that below the minimum version the button reads the update-now text while the ignore option is gone and the dialog can't be cancelled.